The tip dialog takes constructor arguments, so only a fragment factory can build it. Today the app's dependency graph never wires it up, so navigating to the tip screen cannot produce a correctly built dialog. Users need to be able to open the tip prompt, choose or skip a tip, and have it saved. For that, the tip fragment must be registered and buildable like the other screens.

AppComponent already exposes fragment providers such as orderTrackingFragmentProvider and walkingGuideFragmentProvider, and NavigationActivityComponent maps fragment classes to those providers. TipFragment has no entry in either place. Its view model depends on a logger, a UI mapper built from resources, the current-user use case, a tip-settings use case, a set-tip use case (which needs the user repository, user sync and tip repository), an error-message mapper, the analytics tracker, the network monitor and the TipNavArgs of the instance being shown. Because the nav args belong to each instance, I can't provide the view model as a singleton. I'll expose a TipViewModel.Factory whose create(navArgs) passes all the graph dependencies along with navArgs.

The fragment provider wraps that factory in an InstanceFactory and passes it, with the analytics tracker provider, to TipFactory. NavigationActivityComponent then maps TipFragment::class.java to it. On the fragment side, TipNavArgsLambda has to pass fragment.navArgs to the factory and return a TipViewModel. That means navArgs can no longer be private. It is lazy, so it must be read only after the arguments are set, and a value that is not a TipNavArgs throws ClassCastException. The casts in the provider and UI-mapper lines are checked only at runtime, so they probably need a look. A test should check that the fragment factory can build TipFragment and that the view model gets the nav args it was given.